In the comment action sheet, menu icons get the wrong tint for the theme. In night mode they are drawn dark (hard to see on a dark sheet), and in day mode they are drawn light. Icons should be light in night mode and dark in day mode so they stay visible.

Right now the tint loop in CommentActionSheetFragment colours each menu item's icon with a ternary on isNight. It picks color_89000000 when isNight is true and color_89ffffff otherwise, and applies it with PorterDuff.Mode.SRC_IN. The accompanying comment says the same thing. Judging by the names, 89000000 is a translucent black and 89ffffff a translucent white, so the branches are backwards: dark icons land on the night background and light icons on the day one. The fix is to swap the two colour resources in the ternary and correct the comment so it says night takes the light tint and day the dark one.

I'm keeping SRC_IN and the per-item loop as they are. Only the choice of colour is wrong, and touching anything else, such as inverting isNight itself, could affect other code that relies on that flag. A test should check that with isNight true the icon's colour filter uses color_89ffffff, and with it false uses color_89000000. That covers the link icon branch too, since it goes through the same tint call.